Fragment-manager call sites across the app cast results to types they already have, such as FragmentManager and FragmentTransaction. This clutters the code, hides real types from readers, and leaves unused imports behind. The back-navigation logic and other fragment code should read plainly with no needless casts, and behave exactly as before.

In onBackPressed, MainActivity gets the primary navigation fragment twice, once to check for CurrencyInfoFragment2 and once to decide between selecting the home tab and calling super.onBackPressed. Each time it wraps getSupportFragmentManager() in a cast to androidx FragmentManager. On a support activity that method probably already returns that type, so the cast does nothing except force an extra import. I drop both casts and the FragmentManager import, since nothing else in the file seems to need it. Behaviour stays the same: the instanceof checks against CurrencyInfoFragment2 and HomeFragment still see the same object.

The same pattern appears elsewhere. The header layout listener casts before its ProfileFragment check, and WithdrawalDetailsActivity casts beginTransaction() to FragmentTransaction, so those get cleaned up together. A compile is the main check here. A quick back-press run from home and from a non-home tab should confirm nothing has changed.